AdManager keeps public atNative and atNativeAdView fields that every showAnyThinkNative call overwrites. They only ever hold the latest request, so anything reading them can get another request's objects. Each native ad request should keep its own state, with no shared copy left around.

At the start of showAnyThinkNative I create an ATNativeAdView and keep it in the final local adView. I also write it into the public atNativeAdView field. The ATNative is built into request[0] and written into atNative in the same expression. As the existing comment says, the locals exist so that a later request on the same manager can't take this request's view and ATNative. The fields work against that, because a second call replaces them while the first request is still loading. They are therefore redundant, and also misleading. I could try to guard the fields per request, but the locals already do that job. Dropping the fields is simpler and leaves a single source of truth.

Before removing them I still need to search the project for any reads of AdManager's atNative or atNativeAdView, since they are public. The load, render and fallback flow should not change: makeAdRequest still runs on request[0], and the loader is still hidden by both callbacks. While editing, I'll rewrap the long comment to the line length used elsewhere. A test should fire two overlapping requests and check that each one renders into its own view or falls back independently.